The shared page base has fallen out of step with the rest of the UI code, which has moved to the renamed engine and game calls. It still asks the game thread for its screen size through an accessor that reads like a readiness check, and it uses x/y where width is meant. It still builds the old guide panel for the "click monster" guide page, and it opens pages through a call the game no longer uses. It should build again, and pages should lay out and open as before.

Today the page base places the right-hand title button at GameThread.isReady().imageLoader.x minus 5 minus rightButton.bounds.size.x. Sibling pages such as the level select and HUD pages now go through GameThread.getInstance() and read imageLoader.width and bounds.size.width. So I switch to those, which keeps the same rule: 5 px from the right edge, less the button's own width. In the PAGE_GUIDE_CLICKMONSTER branch of the factory I build a WaveStartPanel instead of ClickMonsterGuidePanel, still passing array[1] cast to PageBase, and I swap the import to match. Where a page is inserted just ahead of the level's pageManager among ZombieGame's children, I call postEvent(create, index) in place of pushPage. I believe that is the entry point for inserting at a position now; the main menu moved to openPage for the plain case. The index >= 0 guard stays as it is, so when pageManager is not a child, nothing is inserted and no entry is logged.

I am not renaming things for their own sake. The aim is to match what the other pages already call, so the project compiles as a whole. Still to check: that WaveStartPanel takes a PageBase in its constructor, and that postEvent really inserts at the given index rather than queuing a message. A test should pin the right button's x for a known screen width. It should also check that the click-monster guide id yields the expected panel, and that the created page sits at pageManager's former index.